The camera capture class picks a bad preview size on some devices. When no listed size fits the wanted width range, it asks the camera for a square of the minimum width, such as 1280x1280, even if the camera does not offer it. A size chosen for one camera also sticks and is reused when another camera opens. A capture built on the GL surface view breaks on tap-to-focus and on system preview, and setting the recording hint before a camera is open throws. The preview should always use a size the current camera lists, and these paths should work without crashing.

Today setCameraParameters searches psizes for a size inside mMinCameraWidth..mMaxCameraWidth. It first tries 16:9 when mPreviewSizeType asks for it, then falls back to other ratios. Every fallback runs only while mPreviewSize is null, and nothing resets that field before the search. So after one camera has been opened, reopening or switching cameras keeps the old size and skips every search. If nothing matches at all, setPreviewSize is called with mMinCameraWidth for both sides. That requests a square the camera probably never listed, and setParameters on such a size is likely to fail on real hardware.

I will set mPreviewSize to null before the searches, so each open gets a size from its own camera's list. When every search misses, I will not fall back to the square. Instead I will pick the listed size closest to mMinCameraWidth by mMinCameraWidth, using a small helper. I prefer this to loosening the width bounds or dropping the ratio rules, because those rules stay in force whenever a size meets them. The nearest-size pick only applies when nothing does. The ternary in the setPreviewSize call can stay as a guard in case the helper finds nothing, for example if the list is empty. I still need to decide what "closest" means in the helper, and it should handle an empty psizes without throwing.

The class can apparently be built with either a plain surface view or the GL view, and the second path uses mSurfaceView2 and mSurfaceHolder2. The focus-area code divides by mSurfaceView.getWidth() and getHeight(). setPreviewDisplay is passed mSurfaceHolder. Both probably fail with a null reference when only the second pair is set, so each will take whichever one is present. If both are null, the focus code would still throw. That case still needs a look, but it is not part of this task.

setRecordingHint stores mIsHint and then calls mCamera.getParameters() with no check, unlike the other setters. I will return early when mCamera is null. The stored mIsHint is already applied by setCameraParameters through setRecordingHint on the parameters, so the value is not lost and takes effect when the camera opens.

The test should use a Robolectric back camera whose listed sizes are only 320x240 and 640x480, so nothing fits a 1280-wide range. It should build the capture with a null YaguGLSurfaceView, which exercises the second-view path, then check that openCam(0) succeeds and that getPreviewSize reports 640x480, a size the camera actually lists, before releasing the camera.